The registration test fills in the email, gender and age fields and presses the register button by hand, step by step. Other tests that need to get through the registration form should share one way of doing it, so the test reads as intent rather than widget plumbing.

Right now the registration test in MainActivityTest casts each field looked up with findViewById to TextView, sets its text, and clicks buttonRegister. It does this twice: once without an age, expecting the "Please fill in every field." toast, and once after adding "34", expecting the activity to finish with RESULT_OK. The new offers tests import RegisterActivity, so they probably drive the same form, and copying this boilerplate again would spread it further. I'm putting a helper next to the other shared steps in AppHarness that fills all three fields and clicks register.

Using the helper changes the test slightly. The first attempt now sets age to an empty string explicitly instead of leaving it untouched. The second attempt sets email and gender again with the same values. The outcome should be unchanged, because the empty-field check still sees a blank age. The test should still pin down the toast text, that the activity is not finishing after the incomplete attempt, and that it finishes with RESULT_OK once the age is given. The prefs checks after that stay as they are.